The dispatch callback class used by the music and notice-list screens does not compile. It declares that it implements tab-selection, analytics, track-binding and permission-result interfaces that nothing in the app provides. Its item-click method takes a plain Object, but the list adapters expect a listener over HashMap<String, Object>.

The class should compile and do the app's real jobs:
- pull-to-refresh and load-more on the refresh layout
- song-row clicks in the Kugou, Netease and QQ result lists

Members that serve none of these and have no app caller should stay out of the build, with the reason noted next to each.

Today DispatchCallback is a single class that switches on a `kind` field. It claims seven roles: ListenerEvent, TabSelectListener, TabReselectListener, BindFunction, ItemEventListener, ResultCallback and ListCallback. Its imports come from packages such as analytics, collect, media, selection, util and tabs. Only a few of those roles are reached from app code:
- onTabSelected calls InformListFragment.requestList with the fragment and its FragmentInformListBinding.
- onTabReselected calls MusicListFragment.selectTab.
- onItemClick handles kinds 0, 1 and 2 for the three music adapters: it sets the selection and hands the row to the screen's callback.
- onMusicResult calls MusicActivity.handleResult.

The rest is unrelated machinery: invoke for kinds 10–16, bind for kind 7, onResult, and the kind‑16 constructor taking an EventContext. It belongs to analytics event dispatch and track-info building, and no app code constructs those kinds. The types those members need do not resolve, which is why the class fails to compile.

The two tab methods are really the refresh layout's hooks. Each takes one event argument and is registered on the list screens. So I'll make the class implement the library's OnRefreshListener and OnLoadMoreListener instead:
- onTabSelected becomes onRefresh(RefreshLayout) and calls InformListFragment.handleRefresh.
- onTabReselected becomes onLoadMore(RefreshLayout) and keeps calling MusicListFragment.selectTab with the same arguments.

PlayListLoadCallback gets the same treatment, so the two stay consistent. I still need to check that InformListFragment.handleRefresh exists with a signature taking the fragment, the binding and a RefreshLayout. I also need to check that MusicListFragment.selectTab now accepts a RefreshLayout as its last parameter.

For item clicks, the handlers package's ItemEventListener is effectively OnItemClickListener<Object>. The adapters want OnItemClickListener<HashMap<String, Object>>, so keeping the Object version would not type-check against setOnItemClickListener. I'll implement the generic app interface directly and change the parameter to HashMap<String, Object>. The existing `(HashMap) result` casts become redundant but stay harmless.

The casts on `target` must use the screens' real callback types: MusicKgRequestCallback, MusicNeteaseCallback and MusicQqRequestCallback. Whoever builds kind 0, 1 or 2 must pass an instance of exactly that type, or the cast fails at click time. Those construction sites need a look.

I'll comment out, rather than delete, everything with no app role:
- the analytics invoke
- the bind method
- onResult
- the EventContext constructor
- the imports that only they use

Each commented block gets a note explaining why, so the reasoning stays next to the code. The original implements clause also stays commented above the new declaration, with a note on the Object versus HashMap mismatch.

onMusicResult and onMusicChanged stay as plain public methods without @Override. Their interface, the permission-result callback, is gone, and MusicActivity calls handleResult itself. I'm not removing them in case something still calls them directly.

MapReader stays imported, since the click handling probably still reads map values through it.

There are a few edge cases:
- An unknown kind in onItemClick falls through to whatever the existing default does. I'm not changing that.
- The constructor that sets kind, target and argument is unchanged.
- Nothing must now construct the commented-out kind‑16 form. A project-wide search should confirm that.

A test should pin down three things. First, onRefresh passes the same fragment, binding and layout on to handleRefresh. Second, onLoadMore reaches MusicListFragment.selectTab with the string argument. Third, for kinds 0–2, a click marks the given position as selected on the matching adapter, then delivers the row map to the screen callback. The compile itself matters too: the adapters must accept this class as their click listener without a cast.